The null-parameter guards in ArrowIconView.onDraw and across the codebase go through Z1.h_2.e, whose name says nothing. It also hides that the call is the standard Kotlin runtime null check. Readers should see the intent at each call site, with behaviour left as it is.

Right now ArrowIconView.onDraw begins by calling Z1.h_2.e(canvas, "canvas") and then super.onDraw. From how it is used everywhere, with a value and its parameter name, it is probably the Kotlin null-parameter check. Its sibling Z1.h_2.a is used in equals methods, probably as a null-aware equality. The unclear class name makes every call site hard to read. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics here. I will not write a local helper or an inline null check, because then the same intent would appear in several forms. I still need to confirm that Z1.h_2.e really has the same semantics, including the exception type it throws.

Other files in the same sweep get the same swap. Where Z1.h_2.a is used for equality, it becomes Intrinsics.areEqual. The argument strings stay exactly as they are. One example is "entry" in SetMembershipPredicate, even though the variable there is named candidate. Keeping the strings means exception messages do not change. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that onDraw with a null canvas still throws, and that its message still names "canvas".